The activity-group tab, which lists the activity groups for the user's current city, does not work. Pull-to-refresh, paging to the next page, the list itself, and tapping a group (sign up for the activity, then open its group chat on success) all rely on small collaborator classes that cannot reach the fragment's list state or actions, so the screen cannot be built or run. It should load the first page for the stored city, refresh from page one, load more at the bottom, and join then open the chat on tap. This is needed so the tab can finally be tested and shipped.

Right now ActivityGroupFragment keeps refreshLayout, listView, groupList, pageNumber and selectedPosition private, and so are startChat, parseGroupResponse and sendJoinRequest. Yet initView already passes `this` into GroupRefreshCallback, GroupLoadMoreListener and GroupItemClickListener, and the join flow goes through a JoinCallback. Those collaborators live in the `unnamed` package, not the fragment's package. Package-private access will not reach across that boundary, so the fields and methods they touch have to become public. Response parsing also goes through a class called `bjo` with a method `a`, and the list is set up with `listView.initLoadMore()`. I'll move to the parser's readable form, JsonParser.parse, and to resetFooter on LoadMoreListView. I still need to check that LoadMoreListView really exposes resetFooter with the footer behaviour the load-more listener expects.

I could fold the callbacks back into the fragment as anonymous or inner classes and keep everything private. But the fragment is already wired to named, separate callback objects, and the helpers need to be shared. Widening visibility is the smaller and more consistent step. I'll only open up what the helpers use: pageSize, city, requestUrl, adapter and the helpers stay private. The refresh callback calls loadGroups and the load callback calls showFailure, so those probably need to be public as well, and I still need to check that in the rest of the fragment.

On edge cases, the click listener must ignore positions at or beyond groupList.size(), because the load-more footer can be tapped. It takes the activity ID from the part of the room JID after the underscore, so JIDs have to keep that shape. Refresh has to reset pageNumber to 1 before reloading, and parseGroupResponse keeps its null check on a failed parse. The test should seed groups in two cities, store 杭州 as the city, attach the fragment to a host, and check that exactly one group is loaded and its title is 西湖夜跑.